When a folio has no previous transaction, the lookup of its earlier dividend option returns nothing, so the dividend option flag is never set. Later, building the switch-cart popup reads it and the screen crashes. The switch flow should fall back to the target scheme's dividend option instead.

In TriggerDetail, the response handler for the previous dividend option sets strDivOptFlag from t[0].dividendoptionflag only when t0 is non-null and non-empty. The existing comment says strDivOptFlag is lateinit. It must be set either here or by the special-AMC override below before generatePopupForSwitchCart reads it. Otherwise that read throws UninitializedPropertyAccessException. A folio with no prior transaction, which is probably common for first-time switches, returns an empty or null t0. If the special-AMC override doesn't apply, the flag stays uninitialized and the screen crashes.

The natural fallback is the switch-to scheme's own dividend option. I'll add an else branch that picks listSwitchToDataNFO.dividentoption when isNFOSwitch is set, and listSwitchToData.dividentoption otherwise. That keeps the special-AMC override in charge afterwards. I'd rather do this than make the field nullable, since nullable would push null checks into the popup code. I'll also rewrite the comment to describe the precedence. A test should cover an empty t0 for both NFO and regular switches, and the popup should then show the target scheme's option.